When a download is cancelled after it has already finished but before the cache has heard that it finished, the cancel is never cleared. The next download of the same song is then silently cancelled too. A cancel should stop only a download that is queued or running when it arrives. Later downloads of that song must still complete.

Today `FileDownloader` keeps a static `cancelled` set of URIs that is filled on the main thread when a cancel arrives. `onHandleIntent` simply returns for `ACTION_CANCEL`, so the mark stays in the set. If the download it aimed at had already ended, nothing ever consumes the mark, and a fresh download of the same URI probably finds it and gets dropped. An IntentService handles its intents in order, so the cancel's own turn always comes after every download that was queued or running when it arrived. I can use that turn to remove the URI from `cancelled`. That is simpler than a per-request token and needs no extra bookkeeping. I'll write that rule into the comment on the set.

The test `Host` doesn't model this ordering yet. It runs each non-CANCEL IntentService start through `handleIntent` immediately, and for CANCEL it only calls `onStartCommand`, so a cancel's handler never runs. I'll stop each service's own worker looper via reflection and call `onStartCommand` for every start. I'll queue the controllers and run their work in order only once no starts are pending. That way, starts that have already arrived are always taken before any work runs.

The test should pin down two things. First, a cancel sent while a download is still queued ends with CANCELLED, no file and no broadcasts. Second, a cancel sent after the download ran, while the cache still shows it as queued, leaves the item DOWNLOADED. After that, a new download of the song should complete with the expected bytes.